The product-list bindings still hang off one catch-all ConfigModule. The binding that turns a SelectableProductAdapter into a PlpAdapter should instead come from the module that owns the product list screen. Grouping bindings by the screen they serve keeps the dependency graph readable and lets each feature's module be changed or swapped on its own.

Today PlpViewFactory holds a ConfigModule and calls its provideProductAdapterBinding with the adapter taken from the provider. The static providePlpView then wraps the result in Preconditions.checkNotNull, so a null fails with "Cannot return null from a non-@Nullable @Provides method". The problem is not the behaviour but ownership. ConfigModule mixes product-list bindings with unrelated ones, such as the feed view model that ScreenRouterFactory now takes from MainModule. The product adapter binding belongs with the other product-list providers that are moving to ProductListModule.

In this class I am only retargeting the type. The field, the constructor, create, providePlpView and the Javadoc all switch to ProductListModule. The method name and the null check stay the same. ProductListModule has to declare provideProductAdapterBinding with the same signature. The component wiring that passes the module into create probably needs updating too. A test should check that the factory hands back exactly the module's result and still throws on null.